A keystroke that arrives after a page has checked for keys, but before that page clears the keyboard buffer, is lost. The next page never sees it, so a fast response can go missing. Keys that come in after a check should survive that page's clear and reach the next check. A full reset of the events should still throw every key away.

Right now the key callback appends each KeyFoundRec straight to keyBuffer under lock. checkKeys scans that same list, and a page then clears the keyboard buffer after its check. Anything appended between the scan and the clear gets wiped along with the keys the page already handled. I could filter the clear by timestamp, or remove only the records checkKeys returned. A separate pending list is simpler. The callback appends to newKeys, and checkKeys moves newKeys onto the end of keyBuffer before scanning, all inside the lock. Appending keeps arrival order intact. A page clearing keyBuffer after its check then cannot touch keys that came in afterwards. I still need to confirm that clearKeyboardBuffer clears only keyBuffer, as that behaviour is what this relies on.

clear(true) is a full reset, so it must empty both lists under the lock instead of delegating. For the same reason, the keys test should start from clear(true) rather than clearKeyboardBuffer. A test should pin two things. First, a key stuffed after checkKeys and then a clearKeyboardBuffer still shows up at the next checkKeys. Second, clear(true) drops both pending and checked keys.